The auto-scroll window wires its click listener, long-press listener, repeat runnable and speed-change handler to four separate classes with unclear, numbered names that live outside the class. Anyone reading the window cannot see what tapping scroll/slower/faster, holding a speed button, or the delayed speed report actually does. Also, these taps and long presses are not reported to the NetworkBench action instrumentation used elsewhere in the app. I want that behaviour defined inside the window class under readable names, with clicks and long clicks instrumented, and with no change to how scrolling or speed adjustment behaves.

Right now the four behaviour fields of WindowAutoScroll are created from outside classes: clickListener from WindowAutoScroll$1, longClickListener from WindowAutoScroll$2, the runnable posted by adjustSpeedAndRepeat from WindowAutoScroll$3, and handler from WindowAutoScroll$4. The window already exposes static accessors such as getScrollStateView for these helpers. So the logic reaches into the window from elsewhere, and the numbered names say nothing about intent. What each helper does has to be read out of that other code. I can't tell here whether it matches what I'm about to write, so I need to check it.

I'll make them public static nested classes: ScrollButtonClickListener, SpeedButtonLongClickListener, SpeedRepeatRunnable and SpeedChangeHandler. Each one holds the window in a final mThis field and goes through the same static accessors. A plain anonymous inner class would be shorter. But sticking with explicit, named, static holders keeps the constructor shape the field initialisers already use, new X(this), and keeps each piece findable by name. Because they are static, none of them carries a hidden outer reference beyond the one passed in.

The click listener compares the view with the scroll-state view and calls changeScrollStatus(true) when a listener is set. For the decelerate view it calls onAjust(-1), and for the accelerate view onAjust(1). It sends a speed message with the matching direction only when onAjust reports it did not hit the bound. The long-click listener starts the repeat through adjustSpeed with -1 or 1 and returns true, so releasing after a long press does not also fire a click. The runnable just calls adjustSpeed again with the saved view and step. That keeps the loop in adjustSpeedAndRepeat, which reposts every 100 ms while the view is pressed and sends the final speed message once it is released.

The handler reacts to MSG_SPEED_CHANGE. It reads getSpeed when the message is delivered, not when it is sent, and passes msg.arg1 as the direction. It does nothing without a listener. It still uses the no-argument Handler constructor, so it binds to the creating thread's looper as before.

For instrumentation, onClickEventEnter/Exit and onLongClickEventEnter/Exit must stay paired around the handling, and both classes get @NBSInstrumented. No branch returns early between enter and exit, which keeps the pairing intact.

Several things need to change alongside this. The static helpers the nested classes call must exist with those signatures: getDecelerateView, getAccelerateView, getListenerAutoScroll, the static sendSpeedMessage(window, boolean), adjustSpeed(window, view, int) and getSpeed. I need to confirm that adjustSpeed delegates to the private adjustSpeedAndRepeat. The four old numbered classes probably become unused and should go. The NetworkBench agent classes must be on the build path for the new imports.

Tests should pin down a few things. A tap on slower or faster at the limit must send no speed message. A tap inside the range must send exactly one, with the right direction in arg1. A long press must repeat while pressed and then report once after release, and must not trigger a click. A tap on the state view must toggle scroll status. With no listener set, nothing should throw.